Several names in the menu-top and tech-spec code no longer say what the code does, which misleads readers. The click handlers for the search and cancel icons use a meaningless parameter name. A method called isHiddenMenuTop returns true when the toolbar should be shown. A receiver for the disable event is named as if it handled checkout. A payload that goes to Mixpanel is named after Flurry. Behaviour should stay exactly as it is, but each name should match its role.

In MenuTopController, the img_search and img_cancel listeners each override onClick with a parameter called arg0. Neither body uses it. Each one only swaps the visibility of img_search and ll_search, and the cancel handler also hides the keyboard through Utils. I'm renaming the parameter to v, the usual name for a View.OnClickListener parameter. This is purely cosmetic and doesn't touch the interface signature, so it can't change how the clicks are handled.

The same cleanup covers nearby names. In MenuTop, isHiddenMenuTop returns true for every screen except "Payment Screen", and its caller stores that result in is_show_menutop. The method name contradicts its result, so it becomes isShowMenuTop. The equals comparison stays exact and case-sensitive. The receiver registered for "obvofen.menu.top.disable" is still called checkoutReceiver, so I'm renaming it to fit that event. In CherryTechSpecComponent, the JSON payload passed to trackWithMixPanel is renamed to match the tracker; its keys and values stay the same. None of these touch public API, so there is nothing new for a test to pin down. It is enough to check that the project still compiles and that existing behaviour around payment screens and search toggling is unchanged.